The pitch-stability variance in the tuner takes pitch-class values at face value. Readings that straddle the wrap point of the 12-semitone circle, such as 11.99 and 0.01, look wildly unstable even though they are only 0.02 apart. Stability should be judged by distance around the circle.

When yinList reaches GDF1.FANG_CHA_LISTCOUNT entries, TuneListener takes a plain mean of each entry's getFangcha() value, then the mean squared deviation from it. These values are pitch classes on a circle of 12. A note sitting right at the boundary jitters between values near 12 and values near 0. That gives a mean near 6 and a huge variance, so a steady note is probably reported as unstable. I will take the first entry as a reference, qidian. Each value becomes its signed offset from qidian, reduced with Math.IEEEremainder(x − qidian, 12.0), so every offset falls within ±6. The mean and variance are then computed on those offsets. Variance does not care about a shift, so measuring from qidian and not from 0 changes nothing except the wrap. I use IEEEremainder rather than % because % keeps the sign and would not pick the nearest way round.

There is one edge case. When the readings are spread over more than half the circle, the centring becomes ambiguous, but that spread is noise anyway. If pingjun is used further down as an actual pitch, it is now an offset and would need qidian added back and a wrap; that still needs checking. Tests should pin down that {11.99, 0.01, …} gives a tiny variance, and that values away from the boundary give the same result as before.